The order history presenter is hard to read and maintain. Its RxJava and Realm calls go through short, unclear names such as b_2, o_2, s_2, Z, K, T, P0 and H0. These do not match the documented APIs of either library, so nobody can tell at a glance what a call does. They also tie the class to names that the standard artifacts may not provide. I want the presenter written against the libraries' public names. Paging, the 60-second refresh, reorder, Realm writes and the countries/verticals check must all behave exactly as they do now.

Right now the presenter works through identifiers that say nothing. `api.getOrders2` and `api.reorder` are subscribed with `.Z(new io.reactivex.observers.a_2<...>())`, and the resulting `b_2` goes into `compositeDisposable.c(...)`. The refresh timer is `o_2.F(60, TimeUnit.SECONDS).K(bd.a_2.c()).T(this::onRefreshTick)`. The reorder path writes each item with `Realm.P0()`, `e()`, `H0(menuItemRealm)` and `z()`. The countries/verticals check is `o_2.k0(...).Y(wd.a_2.c()).K(bd.a_2.c()).b(new s_2<Boolean>())`. Reading this means guessing what each letter stands for, and every reader pays that cost.

Going by how each call is used, I map them to the real API. `b_2` becomes `Disposable` and `a_2` becomes `DisposableObserver`. `Z` is `subscribeWith`, since it takes an observer and returns something that is added to the composite. `c` on the composite is `add`. `o_2` is `Observable`, `F` is `interval` and `k0` is the three-argument `zip`. `K` is `observeOn` and `Y` is `subscribeOn`. `T` and `b` are the `subscribe` overloads for a consumer and for an `Observer`, and `s_2` is `Observer`. For Realm, the open/begin/copy/commit/close order fixes the mapping: `getDefaultInstance`, `beginTransaction`, `copyToRealm`, `commitTransaction`.

The schedulers need the most care. `bd.a_2.c()` shows up as the `observeOn` scheduler on the refresh timer and the countries/verticals check, so it is `AndroidSchedulers.mainThread()`. `wd.a_2.c()` is probably `Schedulers.newThread()`. In the OTP dialog the `b()` variant of the same holder reads as `Schedulers.io()`, so `c()` should be the other thread scheduler. I will keep those two distinct and not fold both into `io()`. If I picked the wrong scheduler, the code would still compile but the threading would quietly change. I will write the scheduler and observer types fully qualified inline, as the file already does for the observer package. That keeps the import block small: only `Disposable`, `Observable` and `Observer` get imports.

Everything else stays as it is. Paging values are still sent as text, so `"" + pageSize` and `"" + page` remain. The interval stays at 60 seconds. The zip still takes the stored country id, the verticals fetch and `checkVerticalAndCountry`. A separate Realm instance is still opened and closed for each item. The `onSubscribe` override only changes its parameter type. I am not restructuring anything, only renaming, so the behaviour should match line for line.

This has to happen across the codebase at once, not just in this class. The same unclear names appear in `LocationCountryPresenter`, where the constructor takes the composite, `OTPDialog`, where the debounced text watcher and the 120-step countdown live, and `RestaurantDetailsPresenter`. Those files have to switch too, including the `CompositeDisposable` type that `BasePresenter` probably exposes as `compositeDisposable`. Otherwise the types will not line up. The build also needs the standard RxJava, RxAndroid and RxBinding dependencies, which I still need to confirm. Some non-Rx names move with this work, such as `ContextCompat.checkSelfPermission` and `AnalyticsTracker.INSTANCE`.

For tests, the presenter should be driven with a fake API and trampoline schedulers. Loading a page should call `showOrders` with the envelope's result object and then `hideProgress`. A successful reorder should write each available item to Realm and report the unavailable ones. Advancing a test scheduler by 60 seconds should trigger one refresh tick. Disposing the composite should stop further ticks. Passing the test at all shows the renamed calls resolve to real methods. Checking the scheduler calls protects the threading choices.